The mission home header no longer builds against the current APIs of the function-area page adapter and the carousel banner wrapper. Both places that set up the function pager, and the place that registers the banner with the activity lifecycle, need to match those APIs again. The function area's ad display, its finish callback and the banner's lifecycle registration should keep behaving exactly as before.

The header builds `YQMissionFunctionPageAdapter` in two nearly identical spots. Each passes two Kotlin lambdas: one forwards to `adCallBack.onFinished()` only when `::adCallBack.isInitialized`, and one calls `showAd(bean, "题库首页功能区")`. The adapter now takes listener types from `app.learning.chart`, `OnFinishListener` and `AdCallback`. Bare lambdas probably no longer convert to them, likely because they are not SAM-convertible from Kotlin. So I'll pass anonymous objects that override `onFinish()` and `onAd(bean: YQAd)` and keep the same bodies. A shared helper for the two constructions is tempting, but I'll keep the edit minimal and symmetric with the existing duplication. The banner registration reaches `banner.banner`, but the wrapper now exposes its view through `binding`, so it becomes `banner.binding.banner`.

The existing comment notes the observer can be added more than once, since it runs on every emission. I'm leaving that behavior as is, since this is an API alignment, not a lifecycle fix. Renames elsewhere (data binding ids, adapter properties, imports) are part of the same sweep and still need a look for anything else in this file. A test should check that a function-area ad click still triggers `showAd` with that exact label, and that finish only forwards when `adCallBack` is initialized.